The presenter methods for the dynamic/trend detail screen and the trends list have misleading names. The method that deletes a post is called loadDetail or cancelLike, loading the detail is called loadComments, and adding a comment is called deleteDetailComment or deleteComment. Callers can easily invoke the wrong action. Each method should be named for what it actually does.

In CircleDetailPresenter, loadDetail actually calls api.deleteDynamic, loadComments calls api.getChildCircleDetail, and deleteDetailComment posts a new comment through api.addCommentModel, with its parameter oddly named money. DailyPresenter has the same problem: cancelLike deletes the dynamic and deleteComment adds one. The bodies are correct. Only the names lie, and a reader calling loadDetail from a fragment would delete the post instead. I'll rename them to deleteTrends, loadDetail and addComment, and rename money to commentModel. I'm renaming rather than swapping bodies because the bodies match the APIs they hit, and the view callbacks presumably expect those results.

The contracts have to change in step. DailyDetailContract.Presenter gets deleteTrends and addComment, and its javadoc should say "comment being added". TrendsInteractContract gets the same, and its onDeleteResult parameter becomes trendsId, since the id is a trend id, not a comment id. Callers in DynamicDetailFragment and TrendsListFragment have to be updated, including the confirm-delete dialogs. A test should check that loadDetail hits getChildCircleDetail, deleteTrends hits deleteDynamic, and addComment hits addCommentModel. I still need to check for any other callers of the old names.